The view holder in SharePlatformAdapter casts every result of findViewById to ImageView, TextView or CheckBox by hand. Those casts are redundant noise, and lint and the IDE flag them. I want the lookups cleaned up with no change in behavior.

In the PlatformViewHolder constructor I look up icon, label and checkBox through itemView.findViewById with the ViewIds constants, and each result is cast explicitly. Since the API 26 SDK, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. The fields are already typed, so dropping the casts lets the compiler infer ImageView, TextView and CheckBox with no other edits.

Runtime behavior should stay identical. The inferred generic still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException as before. I would use view binding only as a broader refactor, and that isn't what this task asks for. It probably needs a check that the project's compileSdk is at least 26, or inference fails to compile. No new test is needed beyond the existing binding of items still working.